When the audio player dialog closes, its MediaPlayer is only reset, never released, so the native player lingers until garbage collection. Closing the dialog should free the player completely. The reader test should confirm this so a leak cannot come back unnoticed.

AudioPlayerViewModel owns one MediaPlayer. In onCleared it calls player.reset() and cancels progressTimer, but never calls release(), which leaves the player idle instead of ended. It also replaces progressTimer with a new Timer each time the progress task is scheduled without cancelling the old one. If that path runs more than once, probably on every play, an earlier timer could keep posting positions after onCleared cancels only the newest one. I will cancel the previous timer before creating the new one. In onCleared I will call release() after reset() and the timer cancel, so the timer is stopped before the player goes away, and I will fix the class comment to say the player is released.

The test needs to watch the actual player. I will register a ShadowMediaPlayer create listener before opening the reader and collect every player created. At the end of the play, seek and return-to-start test, I will dismiss the single TitleDialog and settle until the only recorded player reaches State.END. Using single() also pins that the dialog creates exactly one player, not one per play.